The daily forecast summary reports wind direction wrongly when hourly winds straddle north: 350° and 10° average to about 180°, which is south. Hours without gust data also give a meaningless gust value. A day's averaged wind should point the right way, and a missing gust should show as clearly absent.

Today the day summary in DayForecast adds up the windDirection values and divides by data.size, so headings on either side of north cancel toward due south. The gust average is gustSum / gustCount, and when no hour carries a gust that divides by zero and gives NaN rather than a usable marker. The fix I want is a circular mean: sum the sine and cosine of each heading in radians, take atan2, convert to degrees and normalise into 0–360. Taking the median, or a special case for the wrap-around, would still fail for spread-out headings. For gusts I return -1f when gustCount is 0, so a missing gust is plain to the caller.

The same wrap-around problem affects the WindDirectionValue interpolating constructor, which mixes from and to linearly. It should take the shortest signed arc, folded into −180 to 180, and normalise the result. The test feeds two hours at 350° and 10° with no gust field. It checks that getForecast2's single day averages to within 1° of north and that gustSpeed is exactly -1.